The threading comments in NotificationSettingsViewModel refer to LiveData methods as "l" and "o", which are unclear names that don't match the calls beneath them. Readers can't tell which method posts and which sets. The comments should name the real methods.

In loadSettings, the comment explains that the loading resource is posted rather than set because scheduleDelayedLoad can call the method from a background tick. In fetchJobAlerts, it warns that setting the value assumes the settings callback runs on the main thread and that calling it from any other thread throws. Both explanations are useful, but they name the methods "l" and "o". Those names are unclear and don't appear anywhere in the code below them. The code actually calls alertsLiveData.postValue and alertsLiveData.setValue, so I'll use those names and leave the rest of each sentence as it is.

RetrieveSettingsCallback has a comment about how success is published that uses the same two letters, so it needs the same renaming. Other comments across the project probably use these letters too and are worth a search. This only touches comments, and no call changes, so there is no behaviour for a test to pin down. A normal build should confirm nothing else moved.